SOS alerts go out with their timestamps written in the device language's digits. On a phone set to Arabic, `gps_time` no longer reads like "1970-01-01T00:00:00Z", and the alert server cannot parse it. The location filter also chooses the wrong fixes: it prefers less accurate readings, and it lets far-off points through. Alerts should always carry times the server can read, whatever the phone's language. The filter should keep only fixes that are reachable in the elapsed time, ranked by accuracy. Both need tests so they stay fixed.

`SosSender` builds its `SimpleDateFormat` with `Locale.getDefault()`. The pattern and the GMT zone are right, but the digits follow the device locale, so under an Arabic locale every timestamp in the body uses non-Latin numerals. The body goes to a server that expects one fixed format. Pinning the formatter to `Locale.US` keeps the format while freezing the digits. I prefer that to post-processing the string or to using a different formatter, because it is the smallest change that makes the output independent of the device.

`LocationFilter.isBetterLocation` has several faults together:
- The first branch returns true when the candidate is less accurate, which is inverted.
- `isSignificantlyLessAccurate` tests `accuracyDelta > 50`, but a less accurate fix gives a negative delta, so the check should be `< -50`.
- The expected distance `car` multiplies the raw time delta by speed. That delta is in milliseconds, so the reach comes out a thousand times too large. For an older fix the delta is negative, which makes `car` and `ratio` negative, so `ratio < maxRatio` always passes.

I want the absolute delta converted to seconds, the first branch keyed on `isMoreAccurate`, and the newer-fix branch requiring `!isLessAccurate`.

For the SOS test, I run the existing scenario under Robolectric's `@Config(qualifiers = "ar")`. That puts the device in Arabic, and I then assert on `gps_time` alongside name, phone, bearing and token. With no fix the value is probably built from a zero location time, so it should read "1970-01-01T00:00:00Z". Checking the exact Latin string pins down the locale fix without depending on the current date.

For the filter, I construct `Location` objects with:
- a time in milliseconds,
- a latitude offset derived from metres north (dividing by about 111,195 m per degree),
- an accuracy,
- a speed of 1 m/s.

The cases I want to cover are these:
- A point 1 km away after 10 s is rejected whether it is newer or older. That covers both the unit error and the negative-delta hole.
- Within reach, an older fix wins only if it is more accurate, so accuracy 5 passes and 25 fails.
- A newer fix that is significantly worse, at 80 against 10 with a generous `maxRatio` of 100, is rejected.
- A newer, better fix against a poor best is accepted.

Any branches after the three I'm changing still need a look, to make sure none of them reopens the 80-against-10 case.

Alongside these changes, I'll double-check the plugin test's logging so the phone number "+100" no longer leaks through the medical data log. I'll also check that `cancelled` is read safely across threads in the sender.